Our code is full of explicit casts on the results of WSUtils.defaultIfNull and similar helpers, for example (String) WSUtils.defaultIfNull(...). The casts are noise, hide the real types and could mask a type mismatch. Now that these helpers return properly typed values, drop the redundant casts so the compiler checks the types instead.

In ElcomHelper, the refund path builds refId by casting WSUtils.defaultIfNull(trimmed eetPok, trimmed eetBkp) to String. It casts again when falling back to dokl.getKod() for refundItemOnline. describeItem does the same when it falls back from a blank nazev to "#" plus cisRad. The casts are probably left over from when defaultIfNull returned Object. If it now infers its return type from its arguments, every argument here is a String, so the result is already a String and the cast does nothing. I delete the casts and keep the call structure as it is, so the fallback order eetPok, then eetBkp, then kod does not change.

The same cleanup applies to the other call sites of defaultIfNull, streamOfNotNull, findFirstTO, getVo, newVoInstance and findByCode. I still need to check that each generic signature actually infers the type, or removing a cast will break compilation. This is purely a compile-time change, so the existing tests should keep passing with no new behaviour to cover.